When a launch-log or analytics upload succeeds, both reporters clear the whole local event queue. Events queued while that request was in flight are lost and never sent. A successful answer should drop only the events that upload actually carried. Anything queued later should stay for the next upload.

Today LaunchReporter and GaReporter both keep their events as one JSON array in encrypted storage under cacheKey. Each posts that array and, on success, calls clearCachedEvents, which removes the key outright. For LaunchReporter success means error_code is 0 or absent; for GaReporter it means the body is "{}". The answer arrives later, so an event that onEvent appends in the meantime is wiped with the rest. My fix is for each reporter to remember the array string it sent. On success, it keeps only the stored events past that count. I put that arithmetic in a shared CommonUtils helper that both reporters call.

Trimming by count depends on events only being appended while an upload is out, so the sent ones stay a prefix. A null or empty queue is read as an empty array. If the JSON fails to parse, the helper returns null, so the key is removed as it is today. When nothing is left I remove the key; otherwise I write the remainder back. The test queues one event, starts both uploads, and queues a second before the answers arrive. Both stores should then hold "second" and not "first". Moving logged() into HostTest lets other tests use it.